The text field composable is hard to read and maintain because much of it calls helpers and types with unclear short names: the blank-label check, the saveable state holders, the color-scheme token lookups, the keyboard options, the rounded shape and the icon painters. Anyone changing label or error behaviour has to guess what each call does. I want these references to use the readable Compose and Kotlin names, consistent with the button, icon button and list item code. Field behaviour, colors, masking and message selection must stay exactly as they are.

Right now the text field composable keeps the displayed text in a state from d3.d_2.b, seeded from the value factory. Password visibility comes from the same call with FalseStateFactory.falseProvider. Whether a label counts is decided with u_2.J. Every default color in the k6_2 block apart from transparent and the selection colors is resolved through q0_2.b against the scheme read from q0_2.a_5. The keyboard options are a y1_2 built from capitalization, autocorrect, keyboard type and IME action. The shape comes from b2.g_2.a(8), and both trailing icons are painters typed s3.c_2 and loaded through k4.d_2.a. None of these names says what the call does, so checking the label and error rules means guessing.

These calls are rememberSaveable, String.isBlank, the color scheme's token lookup, KeyboardOptions, RoundedCornerShape and the resource painter loader. The clearest fix is to reference them by those names: RememberSaveableKt.rememberSaveable, StringsKt.isBlank, ColorSchemeKt with fromToken and its a_5 local, KeyboardOptions, RoundedCornerShapeKt, Painter and PainterResources_androidKt. I keep every argument, including the 8 and 6 and 3080 and 6 flag pairs, the 112 mask on the keyboard options and the corner value 8. The call sites therefore stay as they are and only the names change. I could wrap them in local helpers, but that adds a layer on top of the same unclear names. The button, icon button and node list item code use the same readable names, so reusing them keeps the code base consistent.

The branch logic must not move. A label passes only when it is non-null and not blank. That choice picks h().a for both indicator colors and shows LabelText below the field. Otherwise a non-null supportingText picks h().c and sets isError, even if it is blank. A blank supportingText sets the error flag but shows no SupportingText message. With neither, the indicators fall back to i().c for focused and i().b for unfocused. Autocorrect stays the negation of isPassword. Masking with z_2(0) still applies only while the visibility state is false. Five uses of the blank check sit in this file, and all five need the same replacement so the indicator, error and message decisions never disagree.

Types ripple outward. Painter replaces s3.c_2 here, so the button's leadingIcon and trailingIcon parameters and ShapedIconButton's icon parameter have to take Painter too. Callers that hand painters in from this family of components probably need the same update, and I still need to check the rest of the project for remaining s3.c_2 and q0_2 uses. Several comments in this file still talk about "the u_2.J test" and what "u_2.J rejects". They will name a helper that no longer appears in the code, so they need a look too.

The default color cache deserves care. textFieldColors is built only when colorScheme.P is null, and every slot apart from transparent and the selection colors goes through the token lookup, some with alpha 0.38 or 0.12. Disabled placeholder deliberately reuses disabledToken rather than the placeholder token. I keep that exactly as it is, so the colors do not shift.

A test should check that behaviour is unchanged. It should cover a non-blank label, a blank label with supportingText, a null label with blank supportingText, and neither. For each it should check isError, which message appears and the indicator colors. It should also confirm that a password field starts masked, toggles to plain text, and turns autocorrect off. The clear action and the change handler should still update the shown text, and the saved text and visibility should survive state restoration.